On the voiceprint login screen, the activity does not track whether the recorded voice sample is currently playing back. Other parts of the screen need a reliable playing/not-playing state so they can react correctly while playback runs, after it finishes, or after it is stopped.

Right now, a play request builds a Uri from overFilename, creates mMediaPlayer with MediaPlayer.create, and starts it. An OnCompletionListener releases the player when the clip ends. The other branch stops and releases mMediaPlayer if it is not null. None of these paths record whether audio is playing, so the rest of the activity cannot tell. I will keep an isPlay field in step with all three moments. It becomes true right after start(), false in onCompletion before the release, and false at the top of the stop branch.

In the stop branch I clear the flag before the null check, so the state ends up "not playing" even when mMediaPlayer is already null. I set it in these callbacks rather than polling mMediaPlayer.isPlaying(), because the player may already be released, and calling it then would throw. The field declaration, and the code that reads isPlay, such as a toggle or a UI update, probably live elsewhere and still need checking. A test should check three cases: the flag is true while playing, false after natural completion, and false after a manual stop.